Two UI test classes each keep their own private helper that walks a view tree and gathers every view of a given type. One fills a list passed in by the caller, the other returns a new list. The logic is duplicated and can drift apart. Tests should share a single view-tree lookup from the common test rule so new tests can reuse it.

EmployeeTest has a private collect(view, type, found) that adds the view if it is an instance of the type and then recurses through a ViewGroup's children. The add-employee test builds an ArrayList, calls collect on the ll_container, and then edits the first two EmployeeAddItem entries. LifecycleTest has a near copy, all(view, type), that returns a fresh list instead of filling one. Both walk the tree depth first, parent before children. I am putting one public static all(View, Class) on AppRule, the shared helper class that already holds clickable. I am using LifecycleTest's returning shape rather than the accumulator shape because callers then need no list of their own.

In EmployeeTest, the ArrayList import and the collect method go away, and the add-employee test calls AppRule.all. LifecycleTest's call sites for PartCircleView and WheelView switch to AppRule.all as well. The order must stay depth first with the parent first, because items.get(0) and get(1) depend on it. The moved helper should still return a mutable list, since rosterCharts calls removeAll on it. The existing tests that use these lookups already pin this behaviour down. I should still check whether other tests carry their own copies of this helper.